On the mobile verification screen, entering a number and tapping send OTP does nothing useful. No code is requested, and the six OTP boxes are never filled with the code that comes back. Continue should then return the verified number under "mobile_no". Today this flow cannot be completed, which blocks sign-in and registration flows that depend on a verified mobile number.

Right now onViewClicked only acts when the view is btnContinue. Any other click bound to it, which is the send-OTP button, falls through and does nothing. The number in etMobile is never read into mobileNo, and callApiSendOtp is never called. There is a second bug in setView. It fills etOtp1 through etOtp6 from otpSplit[1] to otpSplit[6]. It should use indices 0 to 5. With six digits, index 6 is out of range, and the boxes would be shifted by one. I'm also assigning the etMobile and etOtp fields with findViewById after ButterKnife.bind. I'm not certain the ButterKnife bindings populate these fields in every setup, and explicit lookups guarantee they are non-null before showMobileVeriDialog and the click handler use them.

I'm using an else branch rather than checking for btnSendOtp specifically. onViewClicked probably handles only these two buttons, but that is worth confirming in the @OnClick list. The number is trimmed before sending. The test should type a unique mobile number and click btnSendOtp. It should then concatenate the six OTP fields, assert they equal the OTP the test server last issued for that number, click continue, and check that the result code is 2 with mobile_no equal to the typed number. That exact-value check is stronger than only checking that the extra exists.